Two public helpers carry misspelled names: the usage-stats permission check, `UsagetatsPermissionIsBlocking`, and the notification Flurry logger, `notifitionSettingFlurry`. The first also breaks Java's lower-camel-case convention. The typos make the methods hard to find and easy to miscall. They should be spelled correctly without changing behaviour.

`ConnectivityUtil` exposes a static check that returns false below Lollipop, and otherwise probably reports whether usage access is still missing. Its name is both misspelled and capitalized like a type. `SmartLockEvents` has a notification logger whose name is also misspelled. It passes "是" or "否" based on `NotificationPermission.isEnabled`, and `usageStatsFlurry` wraps the usage-access check with the answer inverted. I am renaming both methods to the correct spelling. I am not adding aliases, because deprecated old names would only keep the typo alive.

Every caller has to move in the same pass or the build breaks. Callers include `usageStatsFlurry` here, `GetPermissionBackActivity`, `CleanSysCacheActivity`, `NetSpeedActivity` and several branches of `UninstallFragment`, and other call sites probably exist too. While in `GetPermissionBackActivity`, I am replacing the bare `1586` request-code case with `PowerAccessibilityService.REQUEST_ACCESSIBILITY_SETTINGS`. That constant still needs a check that it holds the same value. Compiling the project is the main test. A behaviour test should confirm the Flurry values stay "否" when usage access is blocked and "是" when notification permission is granted.